The image grid adapter still refers to its thumbnail view as `binding.image`, but the item layout's view ID now follows the project's prefixed naming (`iv`, `tv`, `rv`). The adapter no longer compiles. It should bind thumbnails and open the full-image viewer again.

ImageAdapter's holder uses the generated item binding in two places. On tap it passes the thumbnail view to AppUi.openFullImage, together with the context cast to Activity, the image array and the position. In bind it loads item.Thumb into that same view through Glide, with the placeholder drawable. Both places reach the view as `binding.image`. The layout ID has been renamed to the prefixed style, so the generated field is now `ivImage`, and the old name no longer resolves. The same rename is going through RegionDialog and RegionAdapter (`tvTitle`, `rvProvince`, `tvLabel`, `ivSelect`), so I'm following that convention here rather than keeping the old ID.

The fix is to point both uses at `binding.ivImage`. Nothing else in the adapter changes: the Activity cast, the optional listener firing after the viewer opens, and the position bookkeeping all stay as they are. I still need to check that the item layout really declares `iv_image`. A test should confirm that the thumbnail loads into the view and that a tap opens the full image at the tapped position.